The recommend screen crashes whenever the category list contains a category whose layout type is not one the app knows. This happens when that category is selected, and also when any other category is selected. Such a category should simply have no content panel. Selecting it should hide the other categories' panels and leave nothing on the right to take focus. Selecting a normal category should keep working even when such a category is in the list. A server sending an unexpected layout should not take the screen down.

When a category is selected, the activity calls `getFragmentByTag(category.getLayoutType())` and then `fragment.getFocusableObject()`. It follows with `initData` and finally `commitFragment`. `getFragmentByTag` starts with `type.name()`, so a category with no layout type throws right there. A null from the switch for an unhandled type would throw at `getFocusableObject()` instead. `commitFragment` also walks every category in `recommendCategoryList.list` and looks up the fragment for each type to show or hide it. As a result, a single typeless category in the list breaks the selection of every other category. Other files probably now map unknown layouts to a null type, which makes this path reachable.

I'll treat a null type as "no fragment". `getFragmentByTag` returns null for it before it touches `name()`. The selection path puts null into `thirdRow[1]` and skips `initData` when there is no fragment, so focus has nowhere to land on the right. In `commitFragment` I skip categories whose type is null. They own no fragment, so there is nothing to show or hide. A selected null type then matches no remaining entry, so every real fragment gets hidden. I prefer this to creating a placeholder fragment, because "show nothing" is the intended outcome and needs no extra UI.

A test should select a typeless category and check three things: no exception, the focus slot in the third row is null, and the other fragments are hidden. A second test should select a known category while a typeless one sits in the list, and check that it still shows its fragment and receives data. `RecommendFragment` should still receive `recommendCategoryList.categoryId`.